Article.loadBlocksFromZip uses a double-checked null test on blocks, but it assigns the field as an empty list before the zip entry is read. Another thread calling it at the same moment can skip the lock, see that non-null list and go on with missing or half-filled blocks, or iterate it while the loader is still adding to it. That thread then sees truncated article text or hits a concurrent-modification failure. Callers need blocks, when they see it non-null, to be the complete result of loading. Empty-path and IO-error cases should still leave an empty list that is never retried.

Right now the method checks this.blocks == null, locks on this, checks again, and then at once does this.blocks = new ArrayList() before reading anything. The lines are then added straight into that field. The hyphenation pass builds this.filteredBlocks by adding to it in place, or points it at this.blocks. The outer check runs without the lock, so a second thread can see the empty or growing list and return. The field is also not volatile, so nothing orders the writes to the list with the read of the reference. Setting the field first is what makes the double check unsafe.

My fix builds everything in a local list called loaded and publishes it to this.blocks only as the last step inside the synchronized block. I also make blocks volatile, so a thread that sees a non-null reference also sees the list's contents. The hyphenated result goes into its own local list before it is assigned to filteredBlocks. Without that, filteredBlocks could be seen half-built too. The simpler choice is to synchronize the whole method, but that adds locking to every call after the first. The comment already describes a double-checked design, so I keep that design and make publication correct instead.

The edge cases have to keep their current meaning. When resourcePath is null or empty, I assign the empty loaded list before the early return, so the method is not run again. On an IOException the catch only logs, and the assignment after it still runs. The list holds whatever lines were read before the failure, and it is never retried, which matches what the doc comment says. I need to check that no return or throw escapes past that final assignment. One would leave blocks null and cause endless reloads. filteredBlocks is still a plain field written before blocks. Since the volatile write to blocks comes after it, a reader that checks blocks first sees it correctly. Code that reads filteredBlocks without first going through blocks probably needs a look. The doc comment should now say blocks is set once loading ends.

A test should call loadBlocksFromZip from several threads at the same time on one Article. It should check that every thread, on return, sees the full number of non-blank lines, and that no ConcurrentModificationException occurs. Separate tests should cover the empty-path case, an IO error (blocks non-null and not reloaded), and filteredBlocks both with and without a ".h" entry.